The WhiteToSeparationAction class casts values that already have the right type. isWhite casts the value of PDFColor.getColorValue() to PDFArray and re-casts a parameter that is already a PDFColor. The replaceWhite methods cast the results of getFillColor() and getStrokeColor() to PDFColor. These casts add noise and probably raise redundant-cast warnings. They also make the code look as if the accessors were untyped. I want the casts gone so the code reads cleanly and matches the rest of the codebase, which is being cleaned up the same way. Behaviour must stay exactly the same.

Right now isWhite takes a PDFColor, yet in each device-space branch it wraps the parameter as ((PDFColor)color) and casts getColorValue() to PDFArray. The replaceWhite overloads for PathObject and TextObject cast getFillColor() and getStrokeColor() on the path and text descriptors to PDFColor. These casts look like leftovers from when the accessors returned a broader type. OverprintBlackPageAction already calls color.getColorValue() and casts the result to PDFArray, and that cast is being dropped too. From that I infer getColorValue() is typed as PDFArray, or something assignable to it. I can't read the descriptor getters from here, so I still need to confirm that getFillColor() and getStrokeColor() return PDFColor. Otherwise removing the cast is a compile error, not a cleanup.

The fix is to delete the casts and rely on the declared types. One alternative is to suppress the warnings, but that keeps the noise. Another is to change the local types to something wider, which would weaken the checks on get(0) and the other indexed accesses. Plain assignment lets the compiler prove the types, so a future change to an accessor's signature shows up at compile time instead of as a ClassCastException. The casts on cmyk.get(i) to PDFNumber stay as they are, because PDFArray.get presumably returns a general PDFObject and those casts do real work.

For edge cases, a redundant cast can't fail at runtime, so removing it changes nothing observable. Null fill or stroke colours flow through exactly as before, and the threshold comparisons and the sepColor replacement are untouched. The CMYK, gray and RGB branches keep their order and bounds: CMYK checks each component against threshold, and gray checks g >= 1.0 - threshold. The same mechanical cleanup goes into the sibling classes, including ContentIsRGB, PDFFlattenTransparency, MapColorsVisitor, ColorTable and PDFSetSpecialAttributes. That way the generic return types are used consistently everywhere.

Tests should pin down behaviour, not the casts. Given a path filled with DeviceCMYK (0.03, 0, 0.05, 0) and a threshold of 0.05, the fill becomes sepColor. A stroked path in DeviceRGB that isn't white stays unchanged. A text object with gray 0.95 fill is replaced. A clean compile with no redundant-cast warnings in this class is the other check.